The EQ curve view misbehaves in several ways. Created without a thumb image, it crashes while building its thumb bitmap. The line gradient does not span the view's width. The curve area comes out wrong when left and top padding differ. After a resize the handles vanish from the redrawn curve. A handle the user has dragged jumps back to its old value at the next layout. Non-square thumb images are also sized from their height alone. The curve should lay out, draw and keep user adjustments correctly in all these cases.

Several faults in EQControlView come from the same few spots. When the thumb is not a BitmapDrawable, the view creates a bitmap from thumb.getIntrinsicWidth() and getIntrinsicHeight(). The colour drawable it falls back to reports -1 for both, so Bitmap.createBitmap throws. I'll clamp each dimension to at least 1, so the fallback becomes a one-pixel bitmap. I'll leave the rest of the thumb path alone. Nearby, the thumbHeight ternary returns getIntrinsicHeight() in both branches. A wide thumb is therefore measured by its height, when the intent is clearly the larger of the two sides. The false branch should return the width.

The gradient is built in onSizeChanged from bounds.centerY() and bounds.right. At that point bounds has not been set for the new size, because the layout code fills it in later. So the shader ends at a stale or empty x. The obvious option is to move shader creation to where bounds is set. But the old comment already describes a gradient from x = 0 to bounds.right, and onSizeChanged gives me w and h directly. I'll span from 0 to w at h / 2, which doesn't depend on bounds at all. The bounds calculation itself has a copy slip: the bottom edge starts from getPaddingLeft() where it should use getPaddingTop(). That only shows when the two paddings differ.

A resize also allocates a fresh cacheBitmap. The thumbs, however, are drawn into the cache by a one-shot layout listener, so only the first bitmap ever gets them. For later size changes, meaning oldw or oldh is non-zero, I'll post a call to drawCurveCache(getMeasuredHeight()) followed by invalidate(). Posting matters: it has to run after this layout pass has placed the handles, not inside onSizeChanged. I'll skip the first sizing so the listener stays the only first draw and nothing draws twice.

Dragging computes lastProgress and reports it through eqChangeListener.onProgressChanged. It never writes the value back into progressValues. Since layout re-places handles from progressValues, any later layout snaps a dragged handle back. Storing lastProgress at touchedIndex fixes that. Note the listener is told touchedIndex - startIndex while the array is indexed by touchedIndex. I'll keep that mapping as it is, though whether progressValues really covers the full handleCount range including any offset entries probably deserves a look. The comment about when progress values are kept should mention drags too.

For a test, I'll construct the view with only a Context, so it takes the colour fallback. Then I'll measure and lay it out exactly at 300 by 200. That alone pins the crash fix. I'll also read the LinearGradient from linePaint by reflection and assert its end x is 300, which pins the gradient to the view width. The resize redraw and the drag write-back would be worth covering too if the touch and posting paths can be driven under Robolectric.